The AssignTripIdMutation response adapter still reaches its built-in adapters through the `Adapters` holder: `Adapters.nullable(Adapters.obj(...))` for assignTrip and `Adapters.NullableStringAdapter` for id and userId. The other generated adapters in the package are being moved to the top-level Apollo API style, so this file is now out of step with them. It should use the same style so that the adapter layer reads uniformly and can be maintained as one. Parsing and serialization must not change. A null or missing assignTrip, id or userId stays null, and toJson still writes both keys, using explicit nulls.

Right now Data.fromJson reads assignTrip through `Adapters.nullable(Adapters.obj(AssignTripIdMutation_ResponseAdapter.AssignTrip))`, and toJson writes it back through that same composition. The nested AssignTrip adapter reads id and userId with `Adapters.NullableStringAdapter`. It also writes both names every time, passing through null values, so nothing is ever omitted. The logic is fine. What doesn't match is the style: sibling adapters such as TripIdMutation, P2PDisclaimerQuery and SendUserVerificationEmailMutation are moving to top-level `NullableStringAdapter` and to the extension functions `obj()`, `nullable()` and `present()`. This file still goes through the `Adapters` holder.

I plan to import `NullableStringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. Composition then reads inside out as `AssignTrip.obj().nullable()`. The order matters. `obj()` wraps the object adapter, and `nullable()` wraps that, so a JSON null is handled before the object adapter runs. That is the same nesting as the current `Adapters.nullable(Adapters.obj(...))`. Reversing it would make a null assignTrip reach the object adapter. I could keep `Adapters` and only rename calls, but that would defeat the point of matching the sibling files. The existing `obj` call here passes no extra flag, unlike P2PDisclaimerQuery's `Adapters.obj(Disclaimers, false)`. So a bare `obj()` lines up with the current call, though I should confirm that its default matches how `Adapters.obj` treated a single argument.

Nothing else should change. The selectName loop, the `else -> break` exit, the RESPONSE_NAMES indices and the order of fields written in toJson all stay as they are. The comments about null handling remain accurate. These files sit in the apollo3 package, while the NumberEntryProperties fragment imports from `com.apollographql.apollo.api`. I should check that the apollo3 artifact really exposes these top-level symbols and that I don't mix the two packages here.

Tests should round-trip a few payloads and check the result is unchanged. First, `{"assignTrip": null}` should give Data with assignTrip null. Second, a body without the key should also leave it null. Third, an object with both strings present should parse. Fourth, an object where id and userId are null or missing should leave both null without throwing. On the write side, serializing an AssignTrip with null fields should emit `"id": null` and `"userId": null` rather than dropping the keys. A null assignTrip should likewise be written as an explicit null.